The new document tab and document list screens call the request-parameter builders (count type, document id, sender document, document detail, department) inside try/catch blocks for JSONException. The builders do not declare that exception, so those screens do not compile. The screens need to build.

The builders in DocumentRequest (buildCountTypeParams, buildDocumentIdParams, buildSenderDocParams, buildDocumentDetailParams) and PopupUtilRequest.buildDepartmentParams only fill a HashMap with put calls. Nothing in them throws the checked JSONException. Java rejects a catch of a checked exception that the try body cannot throw. The new callers import org.json.JSONException and probably wrap these calls the same way they wrap other request builders, so they fail to compile.

I could strip the try/catch from every new caller. Adding throws JSONException to these signatures is simpler, and it probably matches other builders on RequestUtil that do JSON work (I still need to check those). It also leaves room for these builders to do JSON work later without breaking callers again. The map contents stay exactly as they are: countType set to 1, the documentId key, FieldDocument.DOCUMENT_ID and SENDER_ID, and so on.

The catch is that every existing caller that neither catches nor declares JSONException now fails to compile. I have to look up every call site of these five methods and either wrap the call or propagate the exception.

For checks, the project must compile. A simple test should confirm that each builder still returns the same keys and values.